When the scan enhance overlay is replayed mid-scroll, replayed while it is fading out, or silently hidden, the previous run's completion still fires. The new run then settles or hides early, or a callback arrives that should never come. Each play should settle only after its own scroll, and finishAndHide should never invoke onDone.

Today play() calls animator?.cancel() before building the new 900 ms ValueAnimator. Cancelling a ValueAnimator still delivers onAnimationEnd to its listeners, so the old run's end handling probably runs right as the new run starts. That can settle the new play early or fire a callback. The fade-out started through animate() has the same kind of problem: its end action hides the view, releases bitmaps and calls back, and nothing stops it when play() is called again. finishAndHide() cancels the animator too, so the old end listener can still fire onDone, which breaks its documented contract. The cause is that old end callbacks outlive their run.

My fix is to cut those callbacks off rather than guard them with a run token. I call animate().cancel() at the start of play() and in finishAndHide(), and removeAllListeners() before each animator cancel. In a test I want three things pinned down. A play replayed mid-scroll reports done no earlier than 900 ms after the first call. A play during settle's fade-out still completes. play followed by finishAndHide never calls its callback.